The UI test classes each carry their own copy of the same helpers: one builds a store for a user on the fake backend, one reads the text of the latest toast, and one types into an input field. The copies have begun to drift. Some handle the framework's toasts that carry a picture and some do not, and the store builders differ in signature and in how they name stores. I want one shared version of each, living with the other common test helpers. Every test class should read toasts the same way and create stores the same way, so that future tests do not copy them again.

TradeJobsTest has a private store(owner, name). It makes a State.Store, registers it in server.state().stores and sets owner.storeId. It also has a private toastText(). That method returns ShadowToast.getTextOfLatestToast() when that is non-null, or when there is no toast at all. Otherwise it digs the text out of the toast view's text_toast. MoneyJobsTest has its own imageToast(), which only reads the view, and its own type(). MeJobsTest has store(owner), which names stores "店铺" plus the id. BrowseJobsTest and PublishJobsTest build stores inline. AppTestBase.toast() only returns getTextOfLatestToast(), so it misses the picture toasts from showSuccess and showError. That is probably the reason the private variants exist.

I'll move type, store(owner, name) and a combined toast() into AppTestBase. The new toast() gets the latest toast and its view. If the view has a text_toast TextView, it returns that text. Otherwise it falls back to getTextOfLatestToast(). A missing toast or a missing view falls through to the fallback, so nothing throws. Putting the picture check first matters because a framework toast may also carry plain text that differs from its label. In this file, toastText() becomes toast() at the three call sites: the finished-order toast, "请输入金额" and "余额不足". The private store and toastText go away. I considered keeping the shadow-text-first order from toastText(), but the view check is the stricter one for the framework's toasts, and the fallback still covers plain toasts.

Elsewhere, PublishJobsTest's shown() calls become toast(), and MoneyJobsTest drops type and imageToast. MeJobsTest's callers now pass "店铺" explicitly, which changes the store names those tests get, so I need to check that none of them asserts the old id-based name. BrowseJobsTest's store(name) delegates to the shared store. The existing tests are the checks: the trade, money and publish assertions on toast text have to keep passing for both plain toasts and picture toasts.